The raw export writes BLOB columns into its comma-separated output, where binary data has no meaningful representation. Also, when the first exported field is empty, no comma follows it, so later columns shift left. BLOB columns should be left out, and every row should keep consistent column positions.

In the per-property loop over propertyNames, each value from map is appended to buffer, and a comma is added only when buffer.length() > 0. The nearby comment says the separator comes before the null check so that a null leaves an empty field. But if the first written field contributes nothing, the buffer is still empty at the next field. That field then gets no leading comma, and every later column shifts by one. BLOB columns are also not filtered, so binary content ends up in a text line.

I will skip mappings whose getColumnType() equals DataType.BLOB before any separator logic runs. That way they take up no slot at all. To decide on the separator, I will keep a count of fields already emitted instead of relying on the buffer length. Any field after the first then gets a comma even when earlier fields were empty. I am keeping the buffer-length condition as an extra guard, although the buffer is cleared by setLength(0) just before the loop starts.

Tests should check two things. First, a row whose first column is null still yields the right number of commas. Second, a BLOB column produces neither a value nor a separator.